The factory behind the "GET_CAN_REQUEST_LOCATION_PERMISSION" binding is named as a "checker", but it only builds a reader that looks up whether a permission can be requested when it is called. The misleading name makes registrations hard to follow. Its name should match what it produces.

ShortcutRegistrar builds appData6 for the "GET_CAN_REQUEST_LOCATION_PERMISSION" execution binding. It passes PermissionCheckerFactory as the factory for a Function0 with ServiceLifetime.Factory, then wraps it in an AppDataResolver and registers it. That factory returns a CanRequestPermissionReader built from the scope. Its own doc comment calls it a checker that keeps the container, so the name hides that it is a lazy reader. The factory object is being renamed to CanRequestPermissionReaderFactory, and its comment now says "reader", so this registration has to point at the new name. Nothing else about appData6 changes: same devices, same lifetime, same empty list.

I keep this a plain rename and do not inline a lambda here. The other registrations probably follow the same factory-object pattern. Other references to the old name still need a search, because any I miss will fail to compile. A test should check that resolving this binding still yields a () -> Boolean.